Several buying tests repeat the same steps: sign the buyer in, open the cart screen, and wait for the expected total. Server calls also pass their query as a hand-built "key=value&..." string. The tests should share one cart-opening step and one form of server call, so each test stays short and consistent.

Today CartTest signs in as buyer@shop.example, starts CartDetailActivity and waits for amount(cart) to read R400.00. CheckoutTest and BuyTest.toPayment repeat the same steps. CartRulesTest already has its own static openCart(total) doing this. I am moving that helper up into BuyTest so every buying test can call openCart("R400.00") and get a cart whose total has loaded. I prefer this to copying the helper into each class. CartTest then just calls openCart. Its later assertions keep using amount(cart), which probably reads the same tvAmount view.

The call helper is also changing. The form string "mem_id=1" becomes key and value arguments, call("shopping_card.php", "mem_id", "1"). BuyTest's old call, toast, text, row and opened helpers go away, and the tests still use them, so they probably live in AppTest now. I still need to check that each shared helper and the new call signature, including the raw-JSON body form that addToCart and LoginTest use, really exist there. A test should pin down that the shopping_card.php check still finds net_amount "250.00" after the remove.